The test helper that checks a view is on screen passes views that have a size and are shown, yet sit clipped out of the window or outside a scroll's viewport. Tests should fail when a view a user could not actually see or reach is tapped or read.

Right now onScreen in JobTestSupport asserts only isShown() and a non-zero width and height. A view scrolled out of its ScrollView, inside a collapsed section, or on a pager page off to the side passes both checks. So tests can tap buttons a real user couldn't reach. I'll add a third assertion on getGlobalVisibleRect with a throwaway Rect. It returns false when the parents clip the view away entirely, which covers the scroll and off-window cases without per-container logic. I'll update the javadoc to say a view in a scroll has to be scrolled to first.

The stricter check changes callers. In the what's-new pager, later pages sit offscreen. So pageTitles should stop calling onScreen on every page, and only the visible dialog title gets checked. ChallengesJobTest should assert the group buttons through onScreen. It also needs to open bt_more before bt_confidentiality, and tap the confidentiality header before the day checkboxes, because those are probably hidden until then.